Several Robolectric screen tests each spell out the same steps by hand. They launch the main screen, tap Learn, and wait for the category screen, and each keeps its own copy of a helper that reads text from a view. The duplication makes the tests noisy and means any change to the navigation has to be repeated in every file. The tests should share one way to reach screens and read their contents.

OptionScreensTest.setUp currently launches EnglishBasicMain, clicks R.id.ButLearn, and calls Host.next to reach MainCategory. Its text helper casts the found view to TextView and reads the text. CategoryScreensTest and DescriptionScreensTest carry near-identical copies of both pieces, and they also have their own grid-cell and resource-id helpers. The cause is that Host only offers prepare, launch, click and next, so each test class rebuilt the path to the categories and the text reading on its own.

I am moving the navigation into Host.openCategories(modeButton). It takes the mode button so that Practice can reuse it later. Text reading moves into Host.text(View). The other test classes also pick up the shared cell, tapCell, openSubCategories and resIdOf helpers in Host. In this file I keep the private text(root, id) wrapper, but make it delegate to Host.text, so the existing call sites stay unchanged. Behaviour should be identical: setUp still arrives at MainCategory via ButLearn, and each assertion still reads the same views, so the existing tests passing unchanged is the check.